The sound screens can crash or misbehave while the remote sound is loading or after loading fails. Tapping Play, or letting a countdown timer finish, before the file is ready can hit a player that doesn't exist yet or isn't ready to start. The same can happen right after Stop. When loading fails, the "Connection error server not responding" message is attempted off the main thread instead of being shown reliably. The player is also never freed when the screen closes. Playback should start only once the sound is ready, the failure message should appear dependably, and nothing should be left running after exit.

Today onCreate starts a single-thread executor, and the worker creates the MediaPlayer, sets its audio attributes and data source, and calls the blocking prepare(). Until the worker reaches its constructor, mp is null. Any handler on the UI thread that touches it first, such as the play card, a timer's onFinish or a navigation icon calling mp.isPlaying(), can throw a NullPointerException. After prepare() returns, nothing tells the UI it succeeded. The play card and every onFinish call mp.start() unconditionally, which is wrong if prepare is still running or has failed. The stop and navigation paths call stop() and then prepareAsync(), so a quick press of Play afterwards calls start() on a player that is still preparing.

The failure message has its own problem. The generic Exception catch calls Toast.makeText on the worker thread, which has no Looper, so the attempt to report the error can itself throw. onDestroy stops the player and then calls prepareAsync() on an activity that is going away, and it never calls release().

My fix is to create mp on the UI thread in onCreate, so it is never null for the handlers, and leave only the configuration and the blocking prepare() on the worker. I track readiness with a boolean mpPrepared. It is volatile because the worker writes it and the UI thread reads it. The worker sets it straight after prepare() returns, and an OnPreparedListener registered at construction sets it whenever a prepareAsync() completes. I could compare mp against null or try to read the player's state, but MediaPlayer has no public state getter, and a null check says nothing about whether the player is prepared. Every path that calls stop() followed by prepareAsync() clears the flag first. Clearing it before prepareAsync() matters: if I cleared it afterwards, a fast completion callback could set it to true and my write would then undo that.

The play card and all six timer onFinish branches keep their checkbox-driven looping logic, but only when mpPrepared is true. An unprepared press simply does nothing. The toast moves into the runOnUiThread block that already hides the progress bar, shown only when mpPrepared is still false. That covers every catch branch, and the generic catch now just prints the stack trace like the others. In onDestroy I stop if playing, drop the prepareAsync(), and release the player before super.onDestroy().

There are edge cases I still need to look at. If the screen is destroyed while the worker is still inside prepare(), it works with a released player. I expect the resulting IllegalStateException to fall into an existing catch, but I should confirm that, and also that the runOnUiThread callback touching the progress bar after destroy is harmless. The spinner and other navigation paths I haven't covered here probably follow the same stop-then-prepareAsync pattern, so each one needs the flag cleared. The same pattern repeats across the other sound activities, and each needs the same treatment.

A test should pin down several things. Tapping Play or letting a timer expire before preparation finishes must neither crash nor start playback. Playback must work once preparation completes. A failed load must show the connection-error toast from the main thread and leave Play inert. Stop followed by an immediate Play must not call start() until the re-prepare callback fires. Destroying the activity must release the player.